Other parts of the project now use new names for the shared battle font and for the overlay that the seat-select screen switches off when it comes up. This screen still uses the old names, so it no longer builds with the rest of the code. It needs to follow the current names and keep working exactly as before: the same overlay turned off when the screen is fetched, and the title, warning, hint, status, row-label, value and hero-label text drawn in the same colours and at the same places. Then the seat-selection flow can be built and tried again.

Right now SeatSelectScreen hides its overlay in the static accessor that creates and returns the singleton, by calling Hud.instance.setShown(false). Its paint code sends every piece of text through Battle.glyphRenderer.drawGlyphs: the title, the warning when there is no pendingHero, the hint when chips is non-zero, the status line, the row label, the value, and the hero's labelGlyphs. Code that is changing alongside, such as the message queue entry, the hint panel and the global screen, now calls Battle.font, and BattleScreen now uses MenuBar.menuBarHeight, BlockList and BoundingBox. So this file is one of the callers still left on names the rest of the project has moved away from.

The fix is a straight rename to match. Battle.glyphRenderer.drawGlyphs becomes Battle.font.drawGlyphs with the same arguments. The overlay call becomes AdBanner.instance.setEnabled(false). That second one is more than a spelling change: the type, and the method that turns it off, both have new names. I could add a forwarding alias under the old names, but that would leave two names for one object, and the new classes already go through Battle.font. I should still check that AdBanner.instance exists before this screen can first be shown, and that setEnabled(false) does what setShown(false) did.

The order of the calls, the colours (0x000000 for the title, 0xffcc00 for the status and labels, 0xff0000 for the hero label) and every offset stay as they are. So do the conditions: options is non-null, pendingHero is null, chips is non-zero, chips is zero or more before the number is drawn, and heroIndex is zero or more. Nothing in the logic should change. Any other place that still uses glyphRenderer or Hud.instance also needs a look, because a missed caller will fail to compile in the same way.

A test should check three things. Fetching the screen turns the overlay off. With chips non-zero and heroIndex set, the hero's label is drawn in red at x + 120, y + 50. With options present and no pendingHero, the warning is drawn at x + width - 70. Beyond that, a clean build of the whole project is the main check.